The performance-test job test still overrides the backend's radar chart info answer so the user looks like they have no test yet. The shared fake backend's default user now probably answers that way already, so the override is redundant. Drop it so the scenario relies on the default data.

Right now the test replaces the answer for POST api/3.2/radar_chart_info with a success envelope. In it every score is 0.0, device_type is 0 and mobi_id is 10001. The comment explains why: the backend's user has a test, and the sports data page only prompts "去测试" for a user without one. The shared fake backend data is probably being reworked; the medal detail in the user jobs test now expects "First 10 km" rather than "First 10 km 1". I expect the default radar chart answer now describes a user with no test, which would make the override redundant. Whether it is truly identical still needs a look.

I'd rather delete the override than keep it, because it duplicates fixture data and keeps a comment that would be wrong. I'll trim the comment to say only that the prompt for a user with no test opens the test. The test should still pin down that tapping ll_sport_data, then "去测试", reaches SportTestActivity. That check only holds if the backend's default answer really has no test.